Starting the game Activity today builds nothing: the level is only generated when a test calls oleadas.generaNivel directly. The game should build its level from the launch Intent's "tema" and "nivel" on start. It should also be startable as Android would launch it, and covered by a test.

Right now game holds the elementos list, ALTURA_SUELO and the add helper. Levels are produced by calling oleadas.generaNivel by hand, which is what oleadasTest.nivel does after clearing the list. So I plan to give game an onCreate that clears elementos and generates the level from the Intent extras, defaulting to 0. I'll also add a Robolectric launcher that resolves the package's launch Intent rather than hard-coding the class. That way the manifest entry is exercised too.

The new game test should check more than that an Activity comes back. I want it to assert that the launched level 3/7 matches what oleadasTest already expects. Rather than copy that list, I'll pull the expected elements into a shared NIVEL_3_7 constant. I'll also split the "tipo x velocidad valor8" summary out of nivel into its own resumen, so the summary can be read after a launch without regenerating. I'll pin down the clearing as well: a second start with nivel 12 should leave the list empty, because game.elementos is static and would otherwise keep elements from the first start.